The view-state class for the client tickets screen no longer matches the view contract it implements. The shared view interface now takes a nullable title for message dialogs and also declares a long snackbar message, opening the Play Store listing, and copying text to the clipboard. The state class still has the old non-null title and lacks these three calls, so it does not build. Presenters on this screen also need these calls to reach the view, and each must behave sensibly when no view is attached at that moment.

Today the state class for ClientTicketsView wraps each view call in a ViewCommand. The pattern is the same each time: build the command, call viewCommands.beforeApply, return early if hasNotView() reports no view, otherwise invoke the method on every attached view, then call afterApply. The strategy attached to each command decides what happens to it. With OneExecutionStateStrategy the command stays queued while no view is attached and is replayed once when one attaches. showMessage and its ShowMessageCommand currently take a non-null String title. The doc comment notes that the three action lambdas are held in the command until delivery.

The need comes from the view contract. The interface this class implements now accepts a nullable title in showMessage and declares showLongSnackMessage(message), onOpenGooglePlay() and copyToClipboard(text). Until this class overrides those members with matching signatures, it cannot compile. Sibling state classes, such as those for conference member details, client details and the clients filter, need the same treatment, so the signatures I write here should match theirs exactly: title as String?, every other showMessage parameter non-null, and showLongSnackMessage and copyToClipboard taking non-null strings.

For showMessage I only widen the title type, in both the override and ShowMessageCommand. The command forwards the value untouched, and the view then decides what to do with a missing title. I considered substituting an empty string here, but that would hide the distinction from the view, and the state layer should stay a plain relay. The strategy stays OneExecutionStateStrategy, so the existing comment about lambdas being held until delivery remains accurate.

For the new methods I follow the existing override shape, so they behave like everything else in the class. The strategy choice is what matters. showLongSnackMessage and copyToClipboard get OneExecutionStateStrategy. A message or clipboard request issued while the screen is detached, for example during a configuration change, should still happen once when a view comes back, and should not repeat on later reattaches. onOpenGooglePlay gets SkipStrategy instead. Launching the store is a navigation side effect. Firing it on some later attach, possibly long after the user's tap, would be surprising, so dropping it when no view is present is the better outcome. I have to make sure SkipStrategy is imported in this file. The clients filter state needed that import added, and I still need to check whether this file already has it.

Edge cases: when no view is attached, each override returns right after beforeApply, so queuing is left entirely to the strategy. With several attached views, each one receives the call, which is consistent with the other commands here. A null title has to pass through both the direct call and the replayed command without any forced unwrap.

A test should pin down four things. First, with no view attached, showLongSnackMessage and copyToClipboard are delivered exactly once on attach and not again on a second attach. Second, onOpenGooglePlay issued while detached never reaches a later-attached view. Third, with a view attached, all three calls are forwarded immediately with the right arguments. Fourth, showMessage with a null title delivers that null to the view, both directly and after a queued replay.